If the user leaves the splash screen before its delay runs out and then comes back, the main screen opens twice. One pending jump survives from the first visit and another is scheduled on return. Returning to the splash should open the main screen exactly once.

Right now onStart creates a fresh local Handler on the main looper and posts a delayed runnable after ANIMATION_DELAY. That runnable sets animationLoading and calls goToMainActivity. Nothing cancels it. If the activity stops partway through, the old callback still fires while the user is away. When the activity restarts, onStart posts a second one, so goToMainActivity can run twice. Because the handler is local, there is nothing to cancel it through later.

I'll make the handler a field and clear its callbacks in onStop. The delay then simply starts over from onStart on return, which I think fits a splash screen. I'd rather cancel than add a "did it already navigate" flag, because a flag would still let the main screen open while the splash is in the background. Whether goToMainActivity also waits on adsInitialize probably still needs a look, since the ad path may have its own trigger. The Robolectric test should stop the splash about 2000 ms in and let 3000 ms pass while stopped. It should check that nothing started, then restart, idle, and assert exactly one started activity.